Deleting an appliance can crash the app when the server's response body cannot be parsed into a result object. Instead, a response that cannot be parsed should be treated as a failed deletion, and the user should get the usual failure tip rather than a crash.

In ApplianceDeleteTask, the JSON response is parsed with JsonUtil.readObjectFromJson into an AbstractJsonRetInfo, and isSucc() is called on the result right away. If the parser returns null, which it probably does for malformed or unexpected JSON, that call throws a NullPointerException. The else branch that handles failure also calls getMsg() on the same object, so it would throw too. Catching the exception around the parse would be heavier than needed and could hide other errors. A simple null check fits the existing flow better.

With that check, a null result is treated as failure. The task sets what = 117, the same code used for a normal server-side failure, so the caller needs no new handling. Since there is no server message in this case, I pass the fallback code "9999" to JsonOutMsg.getCompleteTipInfo. I still need to check that getCompleteTipInfo maps "9999" to a sensible generic tip. A test should feed unparseable JSON and expect 117 with that tip, and valid success JSON should still give 116 with the raw json as the message.